The fourth argument of MeetingInit.init is named "vendor", but the value it carries and hands to PlatformConfig.init is really the UMS key. Callers and maintainers get misled about what to supply. The parameter should be named for what it is, with no change in behavior.

Today init takes keyId, keySecret, vendor and targetPlatform. It passes the first three straight to PlatformConfig.init, right after setting up Terminal and DevicePlatform and before CommonConstants.init. The third string sits in the position meant for the UMS key, so the name "vendor" reads like a brand or manufacturer label. That invites callers to pass the wrong thing. I'll rename the parameter to umsKey and pass it through unchanged.

This is a local rename. The signature's types and order stay the same, so call sites compile as they are, and the setup order remains untouched. I'd like PlatformConfig.init's own parameter to match too, but that lives in another file, so it needs a look before I touch it. The Javadoc above init should also be checked for mentions of vendor. A test only needs to confirm that the value passed as the fourth argument reaches PlatformConfig unchanged.